The binding classes implement the click callback under the interface name ClickListener.ClickCallback. That nested interface is being renamed to ClickListener.Listener, so HomeMemberCardBinding and its sibling bindings need to follow the rename. Otherwise they stop compiling and their click handling is lost.

HomeMemberCardBinding extends HomeCardBinding. It holds a ClickListener in mCallback5 and implements ClickListener.ClickCallback, so it is the object that receives clicks forwarded from that listener. The nested interface in callback.ClickListener is getting the name Listener. Every binding that implements the old name has to switch to it. Sibling bindings such as PaymentWebBinding2, PetBindingImpl, InfoBinding and CertificationBinding2 need the same edit, and HomeBinding2 and OrderDetailItemBinding imported app.callback.ClickListener, so they have to point at callback.ClickListener as well. In this file the import already names callback.ClickListener. I only move it to the top of the import block, to match the others, and change the implements clause.

The callback method inside ClickListener.Listener probably keeps its signature, so the override in this class probably stays as it is. I still need to check that. A clean compile of the whole module shows whether any reference to ClickCallback is left anywhere. A test should check that clicking the member view still reaches the view model.